The language picker, shown on first start from the splash and from Settings, is currently a blank screen. It shows no list and there is nothing to confirm. The adapter that should list the languages cannot be compiled, because it also carries the conference-call rows, and those depend on pieces that do not build yet.

The language screen should work now, without waiting for the conference pieces. It should list every language with its flag and mark the current choice. Done should save the choice. On first start it then goes on to the main screen, and from Settings it returns.

ItemListAdapter is one adapter with two modes, switched on `mode`. Mode 0 is the conference list: its constructor takes a CallHandler and a ConferenceCallback, and its bind and create code use CallerIdViewBinding and `CallHandler.handleCall`. Mode 1 is the language list: its constructor takes a LanguageCallback, and its bind code loads the flag through `FlagDrawables.getFlagDrawable` and hands row clicks to a ClickDispatcher. Null checks throughout go through KtHelpers, and `listener` is typed as `core.Function`.

The language half cannot reach the build as it stands. It shares the file with the conference half, whose types do not compile yet, and ClickDispatcher does not build either. So LanguageActivity has nothing it can instantiate.

I could split the adapter into two classes, but that reshapes code the conference work will want back exactly as it is. Deleting the conference half would lose it. Instead I am fencing it off inside block comments marked for issue 3: the conference constructor, the conference imports, the case 0 bodies of onBindViewHolder and onCreateViewHolder, and the ClickDispatcher wiring. In place of each case 0 body I add a throw of IllegalStateException. That keeps the switch compiling, and any stray use of mode 0 fails loudly instead of silently falling into the language branch. Only the language constructor remains, so mode is always 1 in practice.

The remaining dependencies move to what already builds. The language callback becomes `Function1<String, Unit>` and `listener` becomes `kotlin.Function`, so LanguageActivity can pass a lambda that stores the code and returns `Unit.INSTANCE`. The null checks and `areEqual` move to `Intrinsics`, and the flag is loaded with `ContextCompat.getDrawable`. The KtHelpers import stays, though the fenced conference code's call to `hideView` no longer needs it. LanguageSelectionCallback gets the same Intrinsics treatment.

LanguageActivity needs real work too:
- `onCreate` sets the layout and reads `fromSplashScreenActivity` into `isLanguageSet`.
- It seeds `languageCode` from the saved preference and builds the adapter from LanguageHelper's models.
- It puts the list into `language_list` and wires `language_done` to ViewClickHandler 4.
- `onLanguageConfirmed` starts `createIntent()` and finishes. `createIntent` names MainActivity by class name, because that class is not in the build yet.
- `updateLocale` calls `setAppLanguage`.

There are a few edge cases. With ClickDispatcher fenced off, tapping a row does nothing yet; the selection path exists only through the adapter's listener, and I should not pretend otherwise. The row highlight comes from comparing `selection` against each model's code, so the saved language shows as selected on entry. An empty code must not be saved and must not close the screen. `languageCode` can now start out null instead of "", and the callback's null path throws an uninitialized-property error, so seeding it from preferences in `onCreate` matters.

The Robolectric tests should invoke the listener directly, the way a row click would, and then press Done. From the splash, the list should have 20 items. Picking "fr" should store it under `languageKey` in GridPrefs, finish the activity, and start the MainActivity class name. From Settings, picking "de" should save it and finish without starting another activity. Picking "" should save nothing and leave the screen open.